The test harness's fake servlet response only supports text written through a writer. Servlets that stream binary output, such as the XY chart image servlet, cannot be driven in tests. We want to capture binary response output so such servlets can be exercised and their output inspected.

The Web helper builds a proxy response in which getWriter returns a writer feeding the body StringWriter. sendRedirect and setContentType record their arguments. Every other method falls to the default branch, which returns false for boolean methods and null for everything else. So getOutputStream currently yields null. A servlet that writes an image, like XYChartServlet, would probably fail with a null pointer before producing anything. A test has no way to read what it wrote.

I'll keep a public ByteArrayOutputStream named bytes beside body. getOutputStream will return an anonymous ServletOutputStream whose write(int) appends to it. Overriding only write(int) is the minimal form. Bulk writes probably still work through the inherited OutputStream methods, which call it per byte. That is slow but fine for test-sized images. If the servlet API version in use has abstract isReady or setWriteListener, those need checking. A fresh stream per call still writes into the same buffer. The test should decode the bytes with ImageIO and check the width and height against the servlet's chart constants.